The header/footer wrapper adapter only accepts an inner adapter typed exactly as `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Most real adapters declare their own ViewHolder subclass, so callers cannot wrap them without awkward casts. The wrapper should accept any adapter regardless of its ViewHolder type.

Today the constructor takes `innerAdapter: RecyclerView.Adapter<RecyclerView.ViewHolder>`. `Adapter` is invariant in its type parameter, so an adapter declared as `Adapter<MyHolder>` does not fit, and every caller has to cast at the call site. I want the parameter to be `Adapter<out RecyclerView.ViewHolder>` so any concrete adapter is accepted directly. With an `out` projection, though, I cannot pass a holder back into `onBindViewHolder` or the other consumer methods. The wrapper has to forward those calls, so I keep a private `innerAdapter` typed as `Adapter<RecyclerView.ViewHolder>` by doing one unchecked cast, marked with `@Suppress("UNCHECKED_CAST")`.

The cast is fine at runtime because of erasure. The holders the wrapper hands back to the inner adapter for its positions were created by that same adapter's `onCreateViewHolder`, so their types match. Header and footer holders must never reach it, and that routing logic probably already exists. Call sites that cast today can drop the cast, so they probably need a look. A test should wrap an adapter with a custom ViewHolder subclass, then check that binding and inner data-change notifications still pass through.